In a booked class, the pupil's board messages go out over UDP, but the pupil does not hear the teacher over UDP on a first connect. Receiving and pinging on UDP should start as soon as the session connects, not only after a reconnect, so both directions travel over UDP as the join ack sets up (issue 23).

Today `onConnectAck` calls `service.startUdp` only when the connect ack has code 0 and a service is attached. On a first connect, the UDP socket does not exist yet when that ack arrives, because the join ack is what opens it. So that call only does anything after a drop and reconnect. On a fresh session, the socket the join ack opens is probably never started for receiving and pinging. I plan to call `startUdp` with the room's client type and UDP config right after `service.connect` in `connectWithToken`. I'll rewrite the `onConnectAck` comment to say that path now covers reconnects only. `startUdp` probably has to defer until the socket is open, or be harmless when it is not, and calling it twice should not create duplicate receivers. That needs a check.

The `BookedClassTest` test already draws a stroke and waits for the teacher's traced stroke to make the count 2. It should also assert that the session's `sentOverUdp` is above zero, so the traffic is pinned to UDP rather than a fallback.